Each Robolectric test class resets static SDK state, such as SharedPrefsUtil's cached prefs, the Facebook login and device-info threads, through its own rule. Some classes do this differently, and some borrow StartupLoginTest's nested rule. Every test should begin from the same clean, process-like state without per-class boilerplate.

Today AccountScreensTest declares a freshPrefs rule that borrows StartupLoginTest.FreshPrefs. That rule points SharedPrefsUtil.prefs at the "share_date" preferences, logs out of LoginManager, and afterwards waits up to five seconds for any DeviceInfoTask thread. Other classes vary. PaymentTest installs fresh prefs and settles server calls in an @After method. SmallCallsTest nulls prefs before and after each test. FloatMenuTest clears several statics, including FloatManager, FloatLayout and FacebookShare. So the starting state depends on which class runs first, and a test class that forgets a rule inherits leftovers.

Since all these classes extend PlatformTestCase, I plan to move one reset there so it runs before and after every test. In AccountScreensTest that leaves only the rule field and its Rule and ExternalResource imports to drop. The shared reset probably has to cover the union of what the rules did: prefs, statics, Facebook logout and the wait for the DeviceInfoTask thread. PaymentTest's settle() may belong there too, and that still needs a look. The register, forgotten-password, Facebook and Google tests should keep passing in any order.